The invoice hub test helper that opens "我的发票" from the home screen prints a debug line to standard output for every page in the home view pager whenever it runs. This leftover diagnostic clutters test output. It should be cleaned out, and the helper's behaviour should stay the same.

In openHub, right after gridShowing returns the GridView showing "我的发票", there is a one-line loop over the children of the home_viewpager ViewPager. For each page it prints "DEBUGHUB" along with the view, its child count when it is a ViewGroup, the texts from Screens.texts, and the adapter count when it is a GridView. It was clearly a throwaway probe for working out which page holds the grid. Nothing reads its output, and its only side effect is noise in the console. I am deleting it outright instead of moving it behind a flag or into a logger, because gridShowing already finds the right grid and the loop gives the test nothing it needs.

Removing the line changes nothing else. The grid lookup, the loop that matches the adapter item whose texts contain "我的发票", and the performItemClick call all stay as they are. I should check whether the View or ViewGroup imports are still used elsewhere in the file, since any that become unused can go too. The existing invoice tests already cover the behaviour, so no new assertion is needed.